When the server announces a schedule change, the channel's Home tab keeps showing stale "now playing" and upcoming items until the user reloads it by hand. The Home tab should reload by itself when such an announcement arrives, the same way the Schedule tab does. That way viewers don't see programmes that are no longer on.

The Home tab list view extends OZFeedListView and fills its adapter through showItems. It reacts to no bus event, so a server-pushed schedule change never reaches it. The Schedule tab gets handlers for the same announcements in this change, so I'm giving the Home tab matching ones. On an OZUpdateNowPlayingEvent it calls refresh() on the main thread. OZRefreshListEvent is sticky, so it is also delivered if it was posted before the view registered. That handler removes the sticky event from OZApp's bus before refreshing, so a later registration doesn't replay it.

I'm calling the existing refresh() rather than reloading the adapter directly, so loading stays in one place. I still need to confirm that the base class registers and unregisters these views on the bus. Without that the @Subscribe methods never fire. A test should post each event to a live Home tab and check that the feed is fetched again. It should also check that a sticky refresh is consumed only once.